The click handlers for the smart-control buttons read feature permissions and online config through several older, inconsistent accessors: different holder names, and old property names for the screen-share manager and the online app list. The install button and its sibling handlers should use the current business and config access points so they compile and behave consistently.

Today, inside `runIfConnected`, the install button's handler checks `AppFlags.SingletonHolder.instance.appInstallAllowed` before doing anything else. It reads the online app list from `OnlineConfig.SingletonHolder.instance.installAppList` and filters it by the `AppFlags` platform set. The sibling handlers reach the flags in three different ways: `AppFlags.SingletonHolder`, `AppFlags.Holder`, and `BusinessManager.Holder.AppFlags`. Some also import `ToastUtils` from `toast` instead of `util`. The flags now live behind `BusinessManager.getInstance()`, so I move every handler to that one accessor rather than patching each old holder form. The screen handlers need `ScreenShareManager.InstanceHolder.INSTANCE` with `permissionPending` in place of `isPermissionPending`.

In this file I switch to `OnlineConfig.SingletonHolder.INSTANCE` and read `apps`. That list is probably nullable, so I wrap it in `orEmpty()`. A null list then filters to nothing and follows the existing empty-list path, where the source dialog is skipped. Each check still compares with `true`, so a null flag still counts as not allowed. A test should confirm that apps sharing at least one platform are kept, and that a null app list skips the dialog.